When the current chapter needs VIP, the player shows a toast and half a second later moves on to the next chapter. If the list has only one chapter, it should stop there instead of trying to play that same locked chapter again and again.

Right now play() checks AppGate.isBeanVisible on the chapter at PlaybackState.mIndex. If the chapter is not visible, it shows the "buy VIP" toast and posts a 500 ms callback that calls skipToNext, which calls play() again. skipToNext is the general "next" action and probably wraps around or keeps going regardless of list size. With a one-chapter list, "next" then lands on the same locked chapter. That gives an endless cycle of toasts and replays every 500 ms. The same probably happens when every chapter in a longer list is locked.

I am not changing skipToNext itself, because the user-facing next button may rightly need its current behaviour. Instead, the delayed callback calls a dedicated next-chapter step, playNextChapter. It advances to the next chapter and calls play() again. On a single-chapter list it must stop, not come back to the same chapter. I still need to check how it handles the last index of a longer list and a list where every chapter is locked. The comment should say this too.

A test should cover a single locked chapter: the toast appears once, and after the delay playback stops rather than calling play() again. It should also cover a locked chapter followed by an open one, where playback moves on to the open chapter.